The mod's mixins still point at the com.mojang.renderpearl.api packages for GpuBuffer, GpuBufferSlice, GpuDevice and RenderPipeline. Against the current game, where these classes live under com.mojang.blaze3d, the mixins fail to compile or to apply. Retarget them so the mod loads and renders again.

PostPassVisualUniformMixin imports GpuBuffer and GpuBufferSlice from com.mojang.renderpearl.api.buffers. Its injector in the constructor matches a createBuffer call by a descriptor string that names com/mojang/renderpearl/api/device/GpuDevice and returns a renderpearl GpuBuffer, then modifies argument index 1. In the game we build against, these types now sit under com.mojang.blaze3d: buffers in com.mojang.blaze3d.buffers and GpuDevice in com.mojang.blaze3d.systems. The imports do not resolve, and the target string matches nothing, so the injection point is never found.

Fixing only the imports would not be enough. The descriptor is a plain string and the compiler cannot check it, so I rewrite both its owner and its return type by hand and leave the Supplier, int, ByteBuffer parameters and index 1 as they are. The other mixins have the same problem: the GpuBufferSlice import, and the RenderPipeline references in the blitSprite targets of HudCrosshairMixin and LocatorBarMixin. I should still search the project for any leftover "renderpearl" strings. The real check is launching the game with strict mixin validation, to confirm each injection point resolves and the post pass still builds its uniform buffer.